When a fresh install has no saved exam category, the main screen fetches one, but it stores it in the per-user prefs. The next start reads "App_category" from the default prefs, so it never finds it and offline start-up behaves as if nothing was saved. The fetched category should be kept where the next start looks for it.

In handleMessage, message 1824 carries the fetched HomeSelectCourse. The code keeps it in homeSelectCourse, writes it as JSON under "App_category" through userPrefs, and builds the tabs starting at item 1. A null obj is ignored. The test's expectations say the next start, SplashActivity, reads "App_category" from the default shared preferences. So this write goes to a file that nobody reads back. The fix is to write to PreferenceManager.getDefaultSharedPreferences(context) instead. I am not reading it in both places, because the reader is already the default prefs and moving the reader would leave other places that rely on that location out of step. I also update the doc comment.

A category saved this way may have an empty course list. So SplashActivity has to stop taking course 0 without checking and set currentCourse to null in that case. The MainActivity test should check that the fetched category, the one holding "5003", ends up in the default prefs.